The internal package version lookup in the Lynx config provider is cluttered. It looks up a channel in the internal package list and then casts the result to a nullable type before reading its version. I want the lookup simplified without any change in behaviour. An unknown channel should still return null, and every lookup should still be logged at error level.

Right now `internalPackageVersion` takes `GeckoInternalPackageList.packages[channel]` and casts it to `GeckoInternalPackageInfo?` before reading `.version`. The cast also pulls in an import of `GeckoInternalPackageInfo` from the utils package. If the map's value type already carries `version`, the cast adds nothing. A map lookup already returns a nullable value, so a safe call on it covers the unknown-channel case. I should check the declared type of `packages` first. If it is typed loosely, say as `Any`, then removing the cast won't compile, and the cast is doing real work.

Assuming the type lines up, I'll drop the cast and the now-unused import. The `.also` logging block stays the same, so the log still records the channel and the resolved version, or null. A test should confirm two things: a known channel returns its version, and an unknown channel returns null. Both cases should still emit the log line.